The phone-registration request runs in a background task that creates a new HTTP client each time. The client's connections are never released after the request finishes or fails. Every registration attempt should free its network resources, so that repeated attempts don't pile up open connections.

Right now doInBackground declares the DefaultHttpClient inside the try block. It builds an HttpPost to Urls.m_mobile with a JSON body and reads the response through a BufferedReader. The finally block closes that reader, but nothing ever shuts down the client's connection manager. Each registration attempt therefore leaves its connections to the garbage collector. Because the client is scoped to the try, the finally block can't reach it anyway.

I'll hoist the httpclient declaration next to httppost and reader, initialize it to null, and assign it inside the try. Then in finally, after the reader-close try/catch, I'll call httpclient.getConnectionManager().shutdown() when the client isn't null. The null check covers a failure before construction. I put the shutdown after the reader close so the response stream is released first.

A test should confirm that shutdown runs on both the success path and the exception path.